On the FangXun inspection screen, the 30-second location polling can crash if the task fires after the screen is destroyed. Because the handler is shared across instances, one screen's teardown can also break another's polling. Two other problems need fixing. After a pause and resume, the distance counts the straight-line gap from the last point before the pause, even though the drawn path shows a gap there. When a request fails, the progress dialog stays on screen. The wanted result: no crash after teardown, independent screens, resumed distance measured only from points recorded after the resume, and the dialog dismissed on failure.

The polling runnable calls manageUtil.getLocation() on the background HandlerThread and then calls handler.postDelayed on the handler field directly. onDestroy sets that field to null from the main thread, so a run that is already under way can dereference null. The field is also static. A second instance replaces the first instance's handler in onCreate, and whichever instance is destroyed first nulls the handler the other one still uses. I am making the field an instance field. Inside run() I copy it to a local, check it for null, and only then re-post. That makes teardown stop the loop cleanly and keeps each screen's polling separate. InspectionEncryActivity and InspectionWorkTeBieActivity have the same pattern, so they get the same fix. The TeBie onDestroy also has to stop referring to the handler through the class name.

For distance, points are added only while state is 1, but latitude2/longitude2 keep the last recorded fix across a pause. The first fix after resuming therefore adds the distance across the gap. I reset both to 0.0 when pauseTimer moves from state 1 to 2. I am assuming the distance code treats a zero previous point as having no reference yet, but that still needs a look. If that holds, the first fix after resume becomes the new starting point. I will update the comment near mPointList to match.

onResopnseFailure only shows a toast, so I call Util.hideProgressDialog() first. Tests should cover several cases: a run that fires after onDestroy neither throws nor re-posts, two instances poll independently, pause then resume excludes the gap distance, and a failed response dismisses the dialog.